The generated data-binding class for the search screen doesn't build or work with the real data binding library. It calls a helper class and single-letter methods that don't exist in the library. Its lifecycle overrides use names the library never calls. Its constructor also runs a statement before the superclass constructor, which Java rejects. I want this binding, and its sibling binding classes, to compile against the standard data binding base class and hook into its lifecycle. Binding, rebinding and loading-state observation should then actually happen at runtime, with the same behaviour the code already intends.

Right now the class calls `j_2.p(view, 8, null, viewIdMap)` to collect the view array, then passes the elements to `super(...)`. That assignment comes before the super call, so the constructor is not valid Java. Everything else talks to a base-class surface that doesn't match the library. It uses `B(view)` for the root tag, `m()` for invalidation, `w()` to schedule a rebind, `C(0, liveData)` to observe `isLoading`, `j_2.x` to unbox the Boolean and `j_2.K` for the SDK level. The overrides `f()`, `j()`, `m()` and `s(...)` are meant to be the bind, pending-check, invalidate and field-change hooks. Under those names they override nothing the framework calls, so even if the class compiled, bindings would never execute.

The fix for the names is mechanical. Each call and override moves to its `ViewDataBinding` counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox`, `SDK_INT`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The constructor needs more thought. I could inline `mapBindings` into each super argument, but that would walk the view tree once per element. I could also move the super call after the local casts, which is what one sibling class attempts, but that is still illegal. The clean route is for the public `(View)` constructor to delegate with `this(view, ViewDataBinding.mapBindings(...))` to a private constructor that takes the array. The array is then computed once, and `super` stays the first statement.

Behaviour should not drift. `invalidateAll` still sets `dirtyFlags` to 8 and schedules a rebind. The `isLoading` registration stays at local field index 0. The SDK-gated content-description block keeps its `>= 4` comparison. `safeUnbox` maps a null Boolean to false, which matches how the existing comment treats a null loading value. The path that falls back to the earlier `loadingValue` when `liveData` is null stays as it is. I'm not changing the flag masks.

Other work has to happen with this. Sibling bindings such as `EditFormScrollBinding`, `CommentFormBindingImpl` and `FeedbackFormBindingImpl` need the same import swap, constructor split and renames. The feedback binding also switches its includes holder to `ViewDataBinding.IncludedLayouts`, and some bindings pick up a direct `R` import. I still need to check that `SearchInputBinding` and the other base binding classes extend `ViewDataBinding` with a constructor matching `(null, view, ...)`. Their abstract methods need to line up with the renamed overrides, and the `@Override` annotations will catch any mismatch at compile time.

A test should first pin down that the class compiles and that inflating the layout constructs the binding with the right views in the right fields. It should then check that after construction `hasPendingBindings` reports true, and that running `executeBindings` clears it. Finally, it should flip `vm.isLoading` and assert that the loading-dependent views, such as the enabled states and progress bar, update, which shows the LiveData registration at index 0 is live.